Emphasized notification rows do not show the right badge and action button content. They should show the player's standard "new" badge and a mark-as-read action button, so they look and behave like the rest of the app. Rows that are not emphasized should stay as they are.

In the `i` body of `NotificationContent`, an emphasized row draws a small tinted surface through `x3_2.a`, using 0.16 alpha of 4281648985. Its content comes from `NotificationSingletons.badgeContent`. The row also draws an action button through `U.K0_2.j`, with the stored `launcher` as its click and `NotificationSingletons.actionContent` as its content. Those notification-specific singletons probably draw the wrong thing, or repeat slots the player already has. `PlayerSingletons` already holds `newBadgeLambda` (the new-badge slot) and `secondaryButtonLambda`. I am repointing `secondaryButtonLambda` at `ActionButtonContent.MarkReadButton`.

I could fix `NotificationSingletons` itself. Reusing the shared singletons instead keeps one definition and one group key per slot. I only swap the content arguments. The `emphasized` checks, the `Z`/`r` group calls, the flags and the launcher stay the same. I still need to check whether other callers of `secondaryButtonLambda` expect its old content, and whether `NotificationSingletons` can go once nothing uses it. A test should check three things. An emphasized row shows the new badge and a mark-read button. Clicking that button calls the launcher. A non-emphasized row shows neither.